The base application class in com.calvanex.radiance.base is being renamed from RadianceApp to Wwso. Screens such as the issue-advance fragment still refer to RadianceApp for reading stored preferences like the user id and for reaching the shared Retrofit API objects. Once the rename is in place, those references no longer resolve and the app stops building. Every screen should use the new class name while behaving exactly as before. The same user id should be read, the same requests sent and the same responses handled, so users notice nothing.

Right now this fragment uses RadianceApp as a static hub in two ways. In onCreateView it reads the stored user id with RadianceApp.ReadIntPreferences(SharedPrefData.PREF_UserId). Every network call then goes through RadianceApp.apis: issueaadvance, issueaadvancedetails, getemployeebyname, getcity for "Year" and "Month", getuserunit and getunitemployee. The import of com.calvanex.radiance.base.RadianceApp, together with each of those call sites, ties the file to that class name.

The class is being renamed to Wwso. I don't know what that name means, but it is the name the rest of the code has to use. Java has no type alias, so every file that imports or names RadianceApp stops compiling as soon as the class is renamed. That is why this can't be a one-file edit. Other screens use the same static members. Addrecrut_act uses ReadIntPreferences and writeIntPreference. Nightcheck_frag uses rapis, and ClientFeedback_frag uses fapis. Addrecrut_act also creates an instance with new RadianceApp(), so both the static references and that constructor call have to move to the new name.

One alternative would be to leave a thin RadianceApp subclass of the renamed class behind. The static members would still resolve through inheritance, and old call sites could stay as they are. I'd rather not do that. Two names for one application class is confusing, and only one of them can be the class the Android manifest registers. A leftover shim would also let new code keep using the old name. A straight rename keeps the code honest and makes the compiler find any spot I missed.

In this fragment the edit is mechanical. Each RadianceApp becomes Wwso, and every argument stays the same. The query strings, the userid and empid values, the "0" passed to getunitemployee, and the concatenated attendance text all stay as they are. The callbacks, progress dialogs and monthname formatting don't change either. Because the preferences and API objects are static members of the same class, the user id written at login should still be read here, assuming the preference storage behind ReadIntPreferences keeps using the same keys. That still needs a look in the renamed class itself. Where the import moves in other files, its new position among the imports has no effect.

Beyond the Java call sites, I need to check anything that names the class as a string rather than as a symbol. That means the application entry in the manifest, and any keep rules or reflection that mention RadianceApp. The compiler won't catch those, and a stale manifest entry would probably crash the app at startup instead of failing the build. Searching the whole project for RadianceApp after the edit should come back empty.

There is no new logic here to test, so testing should pin down that behavior is unchanged. The project must build with no remaining references to the old name. The app must launch, which shows the manifest points at the renamed class. A test on this fragment should check that the user id from preferences is the one passed to getuserunit, and that issuing an advance sends "IssueAdvToEmp" with the same field values as before. Smoke checks should also cover the other screens that use rapis and fapis.